Drawing a view at a fixed test size and capturing the result is currently only possible from inside the watch face view test. New tests in other test classes and packages, such as one for the companion configuration screen, need the same step. That step should be shared rather than copied.

Right now the measure-layout-draw sequence is a package-private static `draw(View)` in `WatchFaceViewTest`. It measures the view with EXACTLY specs at 320 by 320, lays it out at 0,0 to 320,320, and draws it into a fresh `RecordingCanvas` of that size. A test in another package, such as the rapier `ConfigActivityTest`, which already imports `RecordingCanvas`, cannot reach it. Copying the helper into each test would let the sizes drift apart.

`RecordingCanvas` is the type every caller gets back, and it already has the 320 by 320 constructor. So I am moving the helper there as a public static `draw(View)`. That needs an import of `android.view.View`. The body stays exactly the same, so the watch face tests keep their pixel coordinates. In `WatchFaceViewTest` I delete the local helper and its `View` import, and call `RecordingCanvas.draw` in `drawWatchFace` and `tapSwitchesAmbient`. Those existing tests should pass without any change, and that confirms the move.